The piece tiles and the player HUD image in GameCanvas's draw routine are positioned with bare anchor numbers, 20 and 33. Nobody reading the code can tell what alignment is meant. The calls should state their anchors readably, and the on-screen placement must stay exactly the same.

In the render loop, each piece sprite from GameWorld.tileSprites is drawn at pieceX/pieceY with anchor 20. The hudImages frame for playerState is drawn at the player's position plus 8 with anchor 33. In MIDP Graphics, 20 is TOP (16) plus LEFT (4), and 33 is BOTTOM (32) plus HCENTER (1). So these literals are just the combined anchor flags written as numbers. I'll replace them with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER. These evaluate to the same constants, so the rendered output stays pixel-identical.

Other drawing calls in the file, such as drawEnemy and SpriteTables.drawText, may also take numeric anchors. They still need a look, but I'm limiting this pass to these two drawImage calls. There's no behaviour to test beyond confirming the values match. A quick check is that the two flag expressions equal 20 and 33, and a visual check that pieces and the HUD sprite stay put.